In the app bar offset listener, the local that holds the app bar's collapse fraction is called f2. The name says nothing about what the value is. The comments around it also refer to "f2", so anyone reading the toolbar-title and title-alpha handling has to trace the arithmetic to learn that it is the collapsed fraction, 0 when expanded and 1 when fully collapsed. The same naming cleanup is going on across the other listeners. This local and its comments should use a descriptive name. Behaviour must stay exactly as it is.

Right now onOffsetChanged declares a float f2 that starts at 0.0f. One state of the hash-dispatched loop sets it to the absolute vertical offset divided by totalScrollRange, using float division. Two other states then pass it on, one to HomeUI.handleToolbarTitleVisibility and one to HomeUI.handleAlphaOnTitle. The comment already calls it the collapse fraction of the app bar. The name f2 just hides that. The other comments, like "With offset -150 and range 300, f2 is 0.5" and "Both HomeUI calls take f2", only make sense once you already know what f2 holds.

I'll rename it to fraction and update those two comments so they speak of the fraction, not the variable. I'm keeping the rename local and purely lexical. I won't touch the state strings, the hash constants or the order of the cases. The ordering comment depends on those: both HomeUI calls must run after the fraction is computed. Restructuring the dispatch might look tempting, but that would be a behaviour change and doesn't belong in a naming pass. The same goes for the NaN the comment warns about when totalScrollRange is 0. I'll leave the wording of that warning as it is and not change the division. The other listeners in this pass, such as LockClickListener, FingerprintToggleListener and LockToggleListener, get the same kind of treatment. Their parameter and local names become lock, index, lockScreen, specificPrivacy and route, and their comments change to match.

Edge cases are only about the rename being complete. Every read and write of f2 has to become fraction: the declaration, the assignment in case -1812786222, and the uses in cases -804743557 and -463000287. Any stray f2 left behind would fail to compile, which makes a partial rename easy to spot. I should also check that no other local or field in this method is already called fraction, so nothing gets shadowed. The locals declared here are totalScrollRange, str, homeAc and homeActivity, so there's no clash among them.

Since nothing should change at runtime, a test should pin down the existing outputs. For example, an offset of -150 with a scroll range of 300 should still pass 0.5 to both HomeUI methods. It should also show that both calls still happen after the fraction is computed, not with the initial 0.0f.